Several presenters each name their view contract `View2`, including the forgotten-password one that sets a new login password. That name says nothing about which screen it belongs to and reads badly wherever an activity implements it. Each contract should carry a name tied to its presenter, so that activity declarations and `getUI()` signatures are clear.

`SetForgetPswPresenter` extends `ActivityPresenter` parameterised on its nested `View2`. That interface extends `BaseView` and declares only `resetSubmitButton()`, which the presenter uses to bring the submit button back after a refusal. The same meaningless `View2` name repeats in `BasePolicyPresenter`, `MyTransferPresenter` and `PointsDetailListPresenter`. When an activity declares `implements SetForgetPswPresenter.View2`, nothing in the name says what the contract is. I rename each one after its presenter: `SetForgetPswView`, `BasePolicyView`, `MyTransferView` and `PointsDetailListView`. The nesting stays as it is, so every reference is still qualified by its owning presenter.

This is a pure rename with no behaviour change. The type arguments on the presenters and activities have to change, along with `implements` clauses, `getUI()` return types, `onUIReady` parameters and the comment in `SetForgetPswActivity` that mentions `View2`. There is no runtime test to add. A full compile of every module is the check, and I would still grep for any leftover `View2` references under these presenters.